The police-contact screen holds its per-row line codes ("1", "2", "13", "BT", and so on) in a field named policestation. The name suggests a station name, but the codes only pick the row icon in getData, so anyone reading the icon logic is misled. The dial intent in onListItemClick also spells the dial action as a raw string instead of the framework constant. The fields should say what they hold and the intent should use the standard action, with no change in behaviour. This matches a clean-up of naming in the other activities.

Today PoliceContact keeps three parallel arrays: policename, policestation and phonenumber. getData walks policename by index and compares policestation[i] against the codes "1", "2", "5", "8", "9", "10", "13", "15", "YZ", "FS", "JC", "CP" and "BT" to choose a drawable. Any other code falls back to dot_2. The class comment already calls these values line codes, yet the field is named policestation. That mismatch is the whole problem. Nothing is broken. The name just invites someone to treat the array as data about stations.

I'll rename the field to policeline, since the values are subway line codes. I'll keep the array contents, their order and the if/else chain exactly as they are. Swapping the chain for a map lookup or a switch would be tidier, but that is a behaviour-adjacent refactor. It also risks the dot_2 fallback case, so it doesn't belong in a rename. Every reference to the field lives in this file, so the rename is local. Because it is private, nothing outside the class can depend on it.

In onListItemClick I'll replace the literal "android.intent.action.DIAL" with Intent.ACTION_DIAL. The constant has the same string value, so the dialer still opens pre-filled and the user still places the call. The position still indexes phonenumber directly, which relies on rows being built in array order. That stays true because getData changes only by the rename. The same substitution is being made in RoadCondition's hotline option, along with its own handler and thread renames, so the project ends up consistent.

No test should change, but a check worth pinning down is that each row still gets the same drawable as before. Line "1" should get dot_1, "BT" should get dot_bt, and an unknown code should get dot_2. Clicking row 0 should still produce a dial intent whose data is the first number. A build is the main guard here, since a missed reference to policestation would fail to compile.